The timed text-simulation service has misleading local names. The field holding the application's RTM manager is called a chat helper, though the project has a separate ChatHelper class. The first fetched entry, whose photo, nickname and user id become the message's sender details and recipient, is named as if it were an "@" message, which it is not. That entry is also cast to a type the list probably already returns. Readers misjudge what this code sends and to whom. The wanted result is clearer names and no needless cast, with no change in behaviour.

Right now the service stores the result of ZimChatApplication_keyuan.getInstance().getRtmManager() in a field called chatHelper and uses it only to get the RtmClient. The project has a distinct ChatHelper class (RobotChatManager calls ChatHelper.getUserId), so that name points readers at the wrong object. In the send path, the first element of baseEntity.getData() is cast to ZimMyTimerTextEntity.DataBean and held as atMsgBean. Nothing about it relates to "@" messages. It is the entry whose photo and nickname fill senderPhoto and senderName, and whose userid is the peer passed to sendMessageToPeer, while senderid stays the local userId.

I plan to rename the field to rtmManager, matching its type and its getter, and the local to partner, since it is the other side of the simulated exchange. The explicit cast looks redundant: getData() probably already returns a typed List of DataBean. If it does, dropping the cast changes nothing; if it doesn't, the compiler will say so and I'll look at the entity's signature. I considered leaving the cast in, but a redundant cast suggests the list is untyped, which misleads in the same way as the old names. The same kind of renaming is going on in related classes, such as RobotChatManager, NotificationHelper and ZimStartActivity, so this keeps the service in line with that work.

There is no logic change. The size check before get(0), the message type string "模拟通话", JSON serialisation, and the log-only callbacks all stay as they are. Every use of the old names in this file has to be updated, and anything outside the file that reads these names still needs a look, though a private field and a local shouldn't leak. A test should pin that the sent RtmMessage text carries senderid equal to the local userId, photo and nickname from the first data entry, and is addressed to that entry's userid.